Every screen and adapter builds its own full web-service address for each MainPortal.asmx call. The hosts even differ between files. Moving to another server or version means editing dozens of places. Service addresses should be defined once and shared by every caller.

In GroupManageAdapter, the delete-group click handler posts uCode, gCode and the token to a hard-coded URL ending in MainPortal.asmx/DelGroup. It points at one host, while several sibling screens point at another. The inconsistency probably came from copy-pasting. I don't want to edit the same literal again whenever the server moves. I'll make the central class NetWorkConfig the owner of each endpoint and have callers read a named field. Here that is NetWorkConfig.delGroup, with an import added for it. Only the URL source changes. The parameters, progress dialog and response handling stay as they are.

The same swap has to happen in every class that builds an endpoint string, such as the settings, edit-name, comment and binding screens. NetWorkConfig must define every field they use. I still need to decide which host it should hold, since callers today disagree. A check should confirm that each field resolves to the same path the literal had, ending in DelGroup here.